Logging out can crash the app. If the device drops off the network after the connectivity check, or the call fails at the transport level, the exception goes uncaught. A failed logout whose error body lacks one of the expected fields can also crash. Both cases should instead report an ERROR state to the logout screen so the user sees a failure rather than a crash.

Today `logout()` posts LOADING to `logOutResult` and then calls `repository.api.logout(...)` directly. The up-front network check does not rule out a connection that dies mid-request, so a transport failure throws out of the suspend function. I'll wrap only the API call and catch `IOException`. That is the family network failures probably surface as, and keeping the catch narrow means programming errors are not swallowed. On catch I post ERROR with the exception's message and return early. Preferences stay untouched because they are cleared only on a successful response.

The second crash is in the unsuccessful branch. Fields are read with `json.opt(...) as String`, and a missing key returns null, so the cast throws. The `error` key is already copied into `data` when present, but `response` and `status` may simply be absent. Switching to `optString` gives empty strings instead. Tests should pin down three things: an `IOException` from the API yields ERROR with its message, a non-2xx body missing `response` or `status` yields ERROR without throwing, and preferences are not cleared in either case.